When this enemy fires at a player on its left, its shots sometimes drift right or barely move, because the horizontal speed can come out at zero or positive. Shots toward the left should mirror shots toward the right: same speed range, opposite direction.

When the player is to the right, the speed is Math.abs(r4.nextInt()%5)+3, which is always 3 to 7. The left-hand branch uses Math.abs(r4.nextInt()%-5)-3. In Java the sign of a remainder follows the dividend, not the divisor, so %-5 still gives -4 to 4. The abs turns that into 0 to 4, and subtracting 3 leaves -3 to 1. Only some of those values move the shot left. The others stall it or push it the wrong way.

I will negate the right-hand expression as a whole instead of tuning the constants. That keeps the two branches symmetric by construction, giving -7 to -3. The mod is applied before the abs, so Integer.MIN_VALUE is not a concern. NPC4 has the same expression and gets the same fix. When x equals mc.pl.x, neither branch fires, and I leave that alone. A test should hold the player left of the NPC and check that every created shot's horizontal speed falls in -7 to -3.